The startup tasks that create the HTTP server and the Vert.x instance use misleading local names. The wrapped HTTP configuration is called requireBodyHandler_2, the Vert.x supplier read from "proxykey49" is called application or supplier, and the value read from "proxykey32" is called eventLoopGroupManager. Readers are led to wrong conclusions about what is passed to the recorders. The names should say what each value actually is, and behaviour must not change.

In openSocket, the RuntimeValue that wraps httpConfiguration and goes into the VertxHttpRecorder constructor is named requireBodyHandler_2, which has nothing to do with its content. The object read from "proxykey49" is named application, but it is passed as the first Supplier to startServer. Elsewhere, initializeRouter, finalizeRouter and configureVertx take that same key as the Vert.x supplier. The "proxykey32" value is passed to startServer in the position that is probably the I/O threads supplier. I'll confirm that against the recorder's parameter names before settling on ioThreads. I'll rename these to httpConfigurationValue, vertx and ioThreads.

The same misnaming repeats in preinitializeRouter, initializeRouter, finalizeRouter (consumer becomes defaultRouteHandler, and supplier becomes vertx) and VertxProcessor's build task. Its comment mentions supplier by name, so the comment has to follow. I'm renaming only locals, not the context keys. The keys are shared between tasks through context.putValue and getValue, so touching them would risk a mismatch for no gain. Comments alone would leave the misleading names in place. I need to check that each new name doesn't clash with an existing local in its method. The existing startup tests should still pass unchanged, which pins down that argument order and the keys read are identical.